The abstract `IntervalTimer` is internal to its module, so classes elsewhere, such as the room statistics reporter, cannot extend it. Its generic `start`/`stop` names also read as lifecycle calls, hiding that stopping is final. It should be public, with timer-specific method names.

Today `IntervalTimer` is `internal abstract`. `start()` clears pending handler messages, throws if `interval` is still -1L, and schedules exactly one message. `stop()` sets `stopped` and calls `cancelScheduled()`, and once stopped, `start` does nothing. Subclasses outside the module can't see the class at all. A subclass that is itself a lifecycle object probably has or wants its own `start`/`stop`, so the plain names invite clashes or confusion. I'll make the class public and rename the two methods to `startTimer()` and `releaseTimer()`. "Release" signals that the timer is finished for good, unlike `cancelScheduled`, which only drops the pending tick.

The behaviour stays as it is. Every caller and override of `start`/`stop` has to move to the new names, and the doc comment that still says "start" and "stop" needs a look. Kotlin subclasses set `interval` as a property rather than calling `setInterval`. Tests should pin down that calling `startTimer` twice leaves only one pending tick, that it throws while `interval` is unset, and that it is a no-op after `releaseTimer`.